The PIN screen's count of wrong PIN entries goes back to zero whenever the fragment is recreated, for example after a screen rotation. That resets the attempt limit and the "tries left" message. The count should survive recreation so the limit and message stay accurate.

Right now `counter` is a plain field on `PinFragment` that starts at 0, and the doc comment says outright that failed tries are counted per instance. When the system destroys and rebuilds the fragment, say on a configuration change, the new instance starts at 0 again. The `ATTEMPT_LIMIT` check and the remaining-tries text in `PIN_FAILED_MSG` then reflect only what happened since the last recreation. `onCreate` already receives `savedInstanceState` but ignores it.

I'll use the standard saved-state path: write `counter` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, defaulting to 0. I prefer this to retaining the instance or persisting to preferences because it matches the fragment lifecycle and does not stretch the count beyond what the screen already means. `ATTEMPT_LIMIT` is not final. It probably never changes at runtime, but I should check that before deciding it needs no saving. I'll also rewrite the doc comment. A test should record one or two failed entries, recreate the fragment, and check that the next failure reports the correct remaining count and that the limit triggers at the same total.